The network request classes, including this friend-invite request, are written against unclear single-letter types such as l.h0, l.i0, l.j_2 and l.w, with methods named a(). This makes the request-building and callback code hard to read and hard to maintain. These classes should use the standard OkHttp types for the request body, form builder, call and response instead, so that anyone who knows OkHttp can follow them. What each request sends and how it reports results must not change.

Right now getPostBody receives a w.a builder. It calls a(key, value) to add fields and a() to produce an h0 body. The callbacks take j_2 as the call and i0 as the response. In this invite request, telephone is added only when friendData's telephone is non-empty. jessionId is always added, with an empty string when the preference is missing. These types behave like OkHttp's FormBody.Builder, RequestBody, Call and Response, but their names say nothing. So I am switching the imports to okhttp3, replacing a(key, value) with add and the final a() with build, and retyping onFailure and onResponse. I could add readable wrappers or aliases around the l.* types, but that only adds another layer to look through. Using the library types directly is simpler.

These methods are overrides, so BaseNetWork's abstract signatures have to change at the same time, or nothing compiles. Every other subclass has to move too: AdviceNetWork, ResetPasswordNetWork, DeleteFriendNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork and the rest. Afterwards I need to check whether anything still references the l.* classes before dropping them. The field logic and the message dispatch stay as they are. A test should pin down that the form body leaves out telephone when it is empty and includes it otherwise. It should also check that jessionId is always present, falling back to an empty string. Finally, it should confirm that the failure path still sends code 1 with getError's text to the activity.